The shuffle button on the soundboard screen does nothing. Tapping it produces no toast, the audio service's shuffle mode never changes, and the choice is not remembered. The next time the screen opens it always starts sequential. Shuffle should behave like repeat: tapping it or picking it from the menu switches the mode, shows "Shuffle is on" or "Shuffle is off", applies to the running player, and persists across launches.

Right now the indicator_shuffle branch of the click handler works out the next mode. It then just calls getString on audio_shuffle_is_on or audio_shuffle_is_off and throws the result away. Nothing reaches the service, the playlist or the preferences. On top of that, currentShuffleMode starts from a hard-coded SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs, and the toggle always lands on SHUFFLE. I'll add a setShuffleMode helper that mirrors the repeat path. It pushes the mode to audioService and to playlist.shuffleMode, stores mode.name() under SHUFFLE_MODE in the com.evretec.slapping.sounds.SoundBoardActivity preferences, and shows the message through the shared toast. currentShuffleMode will then read that key, defaulting to SEQUENTIAL when it is missing. That keeps one source of truth instead of inventing a separate field. The menu item shuffle_mode_on probably needs to route through the same helper, which is worth a check.

The test should click the indicator twice. After each click it checks the toast text, the running SoundboardService's getShuffleMode, and the stored string, expecting SHUFFLE and then SEQUENTIAL. Then it clicks shuffle_mode_on and relaunches, so a fresh screen comes up in SHUFFLE mode. One edge case: valueOf throws on an unknown stored name. Only names we write ourselves go there, so that should be acceptable. I'll also update the class comment to mention shuffle.